The image storage helper has small naming problems that make it harder to read and easy to misuse. The public method for saving an image is misspelled "insetImage". A local holding raw image bytes is called a caption. The delete routine reads the same value twice and spells out the id column name instead of using the shared column constant. Callers should use the correctly spelled insertImage, and behaviour should stay the same.

The save method on DatabaseHelper is named insetImage, which is a typo for insert. I can rename it, but every caller must move to the new name in the same change. The one I know of is MyImages, which computes the next numeric id and then calls the helper. I still need to search the project for any other callers. Keeping the old name as a deprecated alias is not worth it for an internal class. In the read loop, the blob at index 2 is stored in imageCaption, which is misleading because it holds bitmap bytes. I will rename it to imageBytes.

In the delete loop, imgName already holds c.getString(1), and imgToDelete fetches that same value again. I will drop the duplicate and pass imgName directly. The WHERE clause hard-codes "image_id", while the rest of the class probably goes through the IMAGE_ID constant. I will use IMAGE_ID so the two cannot drift apart, but I need to confirm it really equals "image_id" before relying on it. Deleting by id still removes every row with that id, and that is unchanged. A test should insert an image, read the map back, delete it by id, and check that it is gone.